Swiping between category tabs on the article screen floods Google Analytics. Every scroll frame of a drag sends the "header + category name" goal event, so one swipe can record a tab dozens of times, and often for a tab that was only partly dragged past. Each tab the user actually lands on should be counted exactly once per selection, and the default category should still send nothing. Without this, the category engagement numbers cannot be trusted.

Right now setupGATrigger puts the tracking in onPageScrolled, and onPageSelected is empty. ViewPager calls onPageScrolled over and over while a drag or settle animation runs, each time with the left-most visible position. So GAUtils.pushByTrigger fires many times per swipe, and the label is often for the page being left rather than the one arriving. The fix is to move the same body, with the default-category check against ArticleCategoriesObject.getDefaultItem and the label built from GA_GOAL_LABEL_EVENT_HEADER plus categoryName, into onPageSelected, and leave onPageScrolled empty. I could instead debounce inside onPageScrolled, or watch for SCROLL_STATE_IDLE in onPageScrollStateChanged. But onPageSelected already means "this page became current", and ViewPager fires it once per change, so it is the natural hook. I'll update the comment to say the event is sent once each time a page is selected. One side effect: the initial page is probably no longer reported unless something else selects it, and the default page sends nothing anyway.

The existing test opens the mortgage tab, so I'll extend it. It should clear ShadowLog, fake-drag a full page width in ten steps, idle the main looper, and assert that the pager moved to the next item. Then it should filter the "GoogleAnalytics" log tag for messages that contain the header string. Exactly one such hit should exist, and it should carry the next tab's title. This assumes GAUtils logs under that tag, which I still need to confirm.